Profile offers several getters and setters that all read or write the same field under different names: getEventType, getActivationType and getTriggerType all return the activation type, isManualWithTime, isOnHold and hasManualTime all mean "has week slots", and so on. Callers pick names at random, so the same rule reads differently in each screen and is easy to misread. Each property should be reached through one accessor name, and every caller, including the trigger editing screen, should use that name. The screen must look and behave exactly as it does now.

The trigger editing fragment reads the profile through a scattered set of aliases. It fills the manual timer picker with getManualTimerHour and getManualTimerMinute. It builds each of the four week-slot arrays from isWeekDayEnabled, getSlotStart and getSlotEnd. It decides editability with isManualWithTime and getEventType, checks calendars with hasSpecificCalendars, and reads the filter modes with getWifiFilterType and getBluetoothFilterType. In Profile, getEventType, getActivationType, getTriggerType and getMode all return type. isManualWithTime, hasManualTime, hasTime and isOnHold all return hasAnySlotFlag(), as hasStartTime does. getManualTimerHour and getTimerHours both return startHour. Nothing is wrong with the values. The trouble is that a reader cannot tell these are the same thing without opening Profile.

I want one name per property and no others. That means getType, hasStartTime, isScheduled, getTimerHours and getTimerMinutes, plus the matching slot, calendar and filter-mode getters. I could keep the aliases and mark them deprecated, but that leaves the confusion in place and lets new code go on picking the odd names. Removing them makes the compiler find every caller, which is the check I want. Profile is Serializable, but only methods go, not fields, so stored profiles should be unaffected.

In this fragment the replacements are mechanical everywhere, including the initial setup of the slot preferences, both week-slot loops in refreshVisibility, and the type-0 summary. For the slot arrays, days[7] and days[8] are the slot start and end, and I am moving them onto getHour(weekSlot) and getMinute(weekSlot). Those names read oddly for a start and an end. Before I delete getSlotStart and getSlotEnd, I need to confirm that getHour and getMinute return exactly the same per-slot values. Otherwise the pickers would quietly show wrong numbers. The same check applies to hasCalendars against hasSpecificCalendars, and to getWifiMode and getBluetoothMode against the old filter-type getters. The switch statements depend on 0 meaning ignore, 1 meaning any and 2 meaning specific.

The enable rules must come out identical. At setup a slot is enabled when the profile has a start time or its type is 1. Under type 0 in refreshVisibility it follows hasStartTime alone. In the other branch it is always enabled. Since hasStartTime and isManualWithTime both return hasAnySlotFlag(), and getType and getEventType both return type, this holds by construction.

Other callers have to move in the same pass, or the build breaks once the aliases are gone. The list adapter uses getActivationType, hasManualTime and isShownInMenu. The switcher uses isOnHold in several places, plus merge and updatesOnTime. The hardware manager code probably relies on hasEndTime, so its comment about staying true after the end alarm belongs on isTimed. The "Activation type: 0 manual…" note should move onto getType. Any remaining users of setScheduleEnabled, setTimedActive, setRangeFrom/setRangeTo, setMode, isSelectable, getIconIndex and getIconResId still need a look, and a full build will surface them.

The main guard is a clean compile with the aliases deleted. Beyond that, a test should build a profile with known slot flags, slot times, a manual timer, calendars and wifi and bluetooth modes. It should then check that the values the fragment would put into the ten-element day arrays and the timer picker match what the old getters returned. It should also check the enabled state of the slot preferences for type 0 with and without slots, for type 1, and for the other types. The same check should cover the summaries for each filter mode.